Page and click statistics never record where the device was. The statistics table has room for a latitude, longitude and address, but those stay empty even when the app already has a location fix. Clicks reported with extra data also lose that data. Every event recorded after a fix should carry the device's latest position and address, and a click's extra data should be kept. Without this, the analytics cannot tell where pages were opened.

Today `setPageInfo` and `addClickEvent` in the base fragment both go through a private `stat` helper. It builds a `WinStatEvent` from the id, type, time, name, tree codes and user id, and hands it to `WinStatDBOperator.addStatEvent`. Nothing sets the location fields, so they are stored empty. The `addClickEvent` overload that takes an `extra` object just calls the plain overload, which throws the extra away. `WinStatEvent` has no way to set location or extras from outside, so I add `setLocation(lat, lot, locDes)` and `setExtras(String)` to it.

I could make the event look up the location in its own constructor, or have the DB operator fill it in on insert. But the fragment already imports the component layer, and `LocHelper.getSuitLocation()` lives there. That keeps the stat classes free of any location dependency. So `stat` takes an `extra` argument, asks `LocHelper` for the latest fix, and sets the location only when that fix is non-null. With no fix, events are stored as they are now. The extra is stored as its `toString()`, or null. The extra-taking `addClickEvent` then calls `stat` directly instead of dropping the argument.

The test should set up a known fix through the location system properties: GCJ-02 (30.25, 120.15) with the address 浙江省杭州市西湖区. It then signs in, lets the app run once, opens `rb_wallet`, and reads back the `page_b_financial` row. The stored coordinates should be the GPS point, about 30.2523 and 120.1453, probably because `LocHelper` converts the fix. The address should come back unchanged. The properties are cleared in a finally block so other tests are not affected.